The sync jobs test breaks or becomes brittle whenever the vault's internal layout changes. In one place it looks up an entry by service through the vault's internals, and its reset step also replaces an internal sync manager. It should find entries and reset state through stable means, so the test keeps working.

In the await block the test walks vault.RegexUtil$CheckedPatternSyntaxException.FormatUtil$IllegalFormatConversionCategoryException as a stream, filters on the service name and takes the first match or null. The reset step then does vault.RegexUtil$CheckedPatternSyntaxException = new EntrySyncManager(). Both couple the test to how the vault holds its sync manager and entry collection; the field names are unclear and likely to shift. The test class probably already has an entry(service) helper. If so, the lookup should call it and not repeat the filter inline. I need to check that it also returns null when no entry matches, because the null check still guards the condition.

I am dropping the manual EntrySyncManager replacement because the reset of keys, preferences and tickets plus vault.read() should leave the state clean. Whether the manager really resets that way still needs a look. A test should show that consecutive tests don't see each other's entries, and that the await still waits for a matching revision and blob key.